The sub-category screen works, but its code is hard to read and review. Variables have misleading or misspelled names, such as a toolbar called blackToolbe, a clicked item called isSub and its flag stored in positon. Shared preferences are opened with a bare 0 mode. The server response is parsed twice for no reason. One comment points to a fixed line number that goes stale whenever the file is edited. I want these tidied so the screen reads clearly, with no change in what users see or in how taps and banner images behave.

Right now onCreate finds the toolbar, stores it as blackToolbe, pulls the search and home icons out of it, sets it as the support action bar and later passes it to the ActionBarDrawerToggle. The name suggests a colour or variant that doesn't exist; it's simply the screen's toolbar. I'll rename it to toolbar and update every use, which here are the two findViewById calls, setSupportActionBar and the drawer toggle. Since it's final and local to onCreate, nothing outside the method can depend on the name.

The preferences are opened with getSharedPreferences(mypreference, 0). The literal 0 is the private mode, so writing Context.MODE_PRIVATE changes nothing at runtime but says what is meant. I need to confirm Context is already imported in this file. If it isn't, the import has to go in with this edit. The "No Data found" default for key_name stays as it is, along with the Oriya fallback the comment describes. This is a naming pass, not a behaviour change.

In the response handler the same response string is parsed into object and then again into object1, and object1 is only used to read banner_image. Both are built from the same string, so reading banner_image from object gives the same value and avoids a second parse. The replacement of spaces with %20 and the upload URL it's appended to stay exactly as they are. If the response fails to parse, the first constructor already throws into the existing catch, so dropping the second one removes no error path. Inside the loop the catname value sits in a variable called s. Naming it catname matches the JSON key and the setter it feeds.

The click listener has the worst naming. It calls the whole SubCategory object isSub, which reads like a boolean, and stores getIs_sub() in positon. That looks like a misspelt list position, and it sits right next to the real position parameter of onItemClick. Someone skimming could easily think the branch tests the row index. I'll call the object subCategory and the flag is_sub, matching the field and the JSON key, so the check reads as is_sub == 0. The branch itself doesn't change: zero opens DescriptionActivity, any other value opens SubSubCategoey, and the extras stay as they are. I'm leaving the existing misspellings in method and class names, such as setSubCat_tittle and SubSubCategoey, alone. They reach beyond this file and renaming them is a separate job.

The comment above the unused selectedListener says the activity itself is registered on "Line 159". That number already drifts with any edit above it, and this cleanup shifts lines anyway. I'll rewrite it to say the activity is registered below, which stays true wherever the lines land. I'm not wiring up or deleting the unused listener here. Its odd status is worth its own look, but changing which handler receives taps is outside a no-behaviour-change tidy-up.

A test should pin down that nothing moved. Given a response with a result array and a banner_image containing a space, the banner URL should contain %20 in place of the space, and each SubCategory should get the catname, id and is_sub from its JSON entry. Tapping an entry whose is_sub is 0, or missing so that optInt yields 0, should start DescriptionActivity. A non-zero entry should start SubSubCategoey. In both cases the intent should carry the same extras as before. Preferences should still be read from the same file, falling back to the same default.